The generated binding classes in app.ui.binding, such as TabPagerBinding4, refer to the data-binding runtime through unclear names like m2.e_2, m2.e_2.c_2 and m2.c_2. They also import RefreshListener from packages that disagree across files (listeners, listener). The wanted outcome is for these bindings to name the real androidx data-binding types and one shared RefreshListener package. That makes them readable and lets them compile against the same APIs as the rest of the app.

Right now TabPagerBinding4 declares its include table as m2.e_2.c_2 and builds it with seven slots. Its constructors take an m2.c_2 component and map views through m2.e_2.l with that count. These types correspond to androidx's ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. The class still calls the short-named static methods l and p and the includes.a helper, so I keep those names. Renaming methods would mean touching the runtime class itself, which is a separate concern. I only swap the type references and add explicit imports for ViewDataBinding and DataBindingComponent.

RefreshListener is a second inconsistency. This file imports it from listeners, RefreshListBinding10 imports it from listener, and ApiResultSliderBinding implements RefreshListener.RefreshCallback where the others use RefreshListener.Listener. I point everything at callback.RefreshListener and implement its Listener interface. The interface probably lives there, but I still need to confirm that the package exists and declares Listener with the method these bindings override.

The same pass has to cover SliderPageBinding, ResultPageBinding, RefreshListBinding10, ApiResultSliderBinding and probably more bindings in the package. Each slot count stays equal to its includes size, because the private constructors cast fixed indexes out of the bindings array; in this file the array holds seven slots, indexes 0 to 6. The real check is that the module compiles. Beyond that, a test that inflates TabPagerBinding4 should confirm that the included retry and item_iran_future layouts land in their slots. It should also confirm that refresh callbacks still reach the listener.